When a user taps save or share on the enhanced-result screen and then leaves it right away, the background work that writes the photo or copies the video can collide with the screen's teardown. The bitmaps may already be recycled while they are being saved, and the temporary video may be deleted partway through the copy. This leaves broken or missing files and can crash. A save that finishes after the user has left can also try to show the success dialog on a screen that can no longer display it. Saving and sharing should complete reliably, and leaving mid-save should not crash.

Today the save handler and the share runnable both run on a ThreadHelper worker. For video types (mAIType 3 or 6) they copy mVideoPath into VIDEO_FILE_PATH. Otherwise they write mNewBitmap through MiscUtil.saveBitmap. Save also calls HistorySaveUtils, which reads mOldBitmap, and for pictures mNewBitmap as well. Meanwhile onDestroy runs on the main thread, recycles both bitmaps and deletes the file at mVideoPath. The worker and onDestroy share nothing that orders them. If the user backs out during a save, the worker can read a recycled bitmap or copy a file that is being deleted.

The simplest fix is mutual exclusion between the file-writing work and the cleanup. I plan to synchronize on the activity instance in three places: the save block, the share block, and the body of onDestroy after super.onDestroy. Then onDestroy waits for any in-flight write to finish before it recycles or deletes. A worker that starts after onDestroy released the lock would still see recycled bitmaps, but the button handlers only start workers while the screen is live, so that window is probably narrow. It is worth a second look.

I considered alternatives. Cancelling the worker is one, but ThreadHelper probably offers no cancellation, and a half-written file would be worse. Moving cleanup into the worker's completion is another, but it makes onDestroy depend on whether a save ever happened. Copying the bitmaps before handing them off doubles memory for large images. A lock keeps the existing structure. Its cost is that onDestroy blocks the main thread for as long as one save or copy takes. Only one writer holds the lock at a time, so a save and a share also serialize against each other, which is harmless.

Only the file and history writes go inside the lock. Building the share File and Uri, and the runOnUiThread callback, stay outside, so onDestroy never waits on UI work and nothing nests the lock with the main thread. That matters: if the worker held the lock while posting to the main thread and waiting, onDestroy blocking on the same monitor could deadlock. Posting without waiting is fine.

The second problem is the success dialog. After the save, the runnable on the UI thread sends the media-scanner broadcast and calls showSaveSucDialog. If the activity is already stopped or destroyed, showing a fragment dialog after state is saved throws. I will guard the call with getSupportFragmentManager().isStateSaved(), so a screen the user left shows no dialog while the broadcast still goes out. The share path's later steps should get the same check to see whether they start anything that fails once the screen is gone. That still needs a look.

A test should start a slow save, for example with a large bitmap or a stubbed FileUtils.copyFile that sleeps, and then finish the activity. It should confirm that the destination file is complete, that no recycled-bitmap exception occurs, and that the temporary video is deleted only after the copy. It should also confirm that no IllegalStateException comes from the dialog after the activity is stopped, and that a normal save while the screen is visible still shows the dialog.